When a dialog is opened through the static `Dialog.showDialog` with a title and an icon, the title appears but the icon does not. Callers expect the icon they pass to show on the opened dialog. Passing -1 should still mean "no icon change".

In `showDialog(context, type, param, title, icon)`, the constructor builds the dialog first. The title is then set directly on `customDialog.dialog`, which works. The icon, however, is handed to `customDialog.builder.setIcon`. By that point the dialog has probably already been created from the builder, so changing the builder no longer affects what appears on screen. That is why callers lose their icon while the title comes through.

I want to apply the icon the same way as the title, on the existing `dialog` and guarded by a null check. `android.app.Dialog` has no `setIcon`, so I need to cast to `AlertDialog`. That assumes every type that produces a non-null `dialog` is an `AlertDialog`, and I still need to check this across the types. A test should confirm three things:
- An icon passed to `showDialog` is visible on the shown dialog.
- An icon of -1 leaves the default icon unchanged.
- Types where `dialog` is null do not crash.

I will also update the method comment.